The details-screen click listener still relies on a layer of unclearly named helpers for threading, disposal, logging and dialog window setup, while neighbouring screens are moving to the standard RxJava 3, Timber and Android APIs directly. The mix makes it hard to see which thread a favourite or watchlist call runs on, where its subscription is disposed, and how the report and watch-to-unlock dialogs get their window settings. The listener should use the same standard libraries as the rest of the app. Adding and removing favourites and watchlist entries should work exactly as users see them today.

Right now the listener builds its report and watch-to-unlock dialogs by getting layout params from an unclear helper, `i_2.c(0, window)`. It then copies the dialog's attributes into them and sets gravity, width and height. The favourite toggle calls `deleteFavoriteAnime` or `addFavoriteAnime` on `remoteRepository`. It chains the single-letter methods `h`, `f` and `d` with `tg.a_2.b` and `ag.a_2.a()`. I read these as subscribeOn, observeOn and subscribe, but nothing in the names says so. The watchlist branch logs through `AdLogger.tree` and wraps the view-model action in `ActionWrapper`. It hands that to `com.google.gson.internal.d_2.e` together with a `DisposableBag`.

The need is consistency and readability. The view models and activities this listener talks to are moving to `CompositeDisposable`, `Timber` and RxJava 3 schedulers. `viewModel.compositeDisposable` therefore probably changes type under me, and this file has to follow or it stops compiling. The remote repository's favourite methods are also being renamed to `removeAnimeFromFavorites` and `addAnimeToFavorites`. I should confirm those names against the repository and check that they return something with the RxJava 3 `subscribeOn`, `observeOn` and `subscribe` operators.

I'll write the threading out in full at each call site: `Schedulers.io()` for the work and `AndroidSchedulers.mainThread()` for the favourite observers. `RemoveFromWatchlistObserver` and `WatchlistToggleObserver` may touch the activity, so they need the main thread. I considered adding a small shared helper in place of `d_2.e`, but that would only rebuild the same hidden layer. The plain chain is short and matches the serie view model and the watchlist toggle listener. For the watchlist add and remove, I'll wrap the action with `Completable.fromAction`, subscribe on io, and add the result to the view model's `CompositeDisposable`. That keeps it disposed when the view model is cleared. This only compiles if `androidx.fragment.app.e_2` and `AddToWatchlistAction` implement RxJava 3's `Action`. That needs a look before I rely on it.

For the dialog windows I'll create a fresh `WindowManager.LayoutParams` and set a transparent `ColorDrawable(0)` background on the window directly. I believe that is what the old helper did with its 0 argument, but I'm inferring it, so I should check the dialogs visually afterwards. Gravity 80 with full width for the report sheet and wrap content for the unlock dialog stay as they are. Logging moves from `AdLogger` to `Timber.Forest.d`, with the same message strings.

There are two edge cases. First, the watchlist completables are subscribed with no error consumer. A failure in the action would go to the global RxJava error handler rather than be dropped quietly, so I need to know whether the app installs one. Second, `dialog.getWindow()` is dereferenced directly when setting the background. That is fine after `setContentView`, but it must not move before it. The imports shrink as well: `ActionWrapper`, `DisposableBag` and `AdLogger` go away, and `CompositeDisposable` and `Timber` come in. The other touched files (the watchlist toggle listener, the episode details activity and the serie detail view model) have to make the matching switch, or the shared types won't line up.

A test should install trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins`. It should check that tapping favourite calls the add or remove method with the item's id, and that the right observer receives the result. It should also check that `isStarted` and the button drawable flip between `add_from_queue` and `ic_in_favorite`. For the watchlist branch, it should verify that the view model's action runs, that a disposable lands in `compositeDisposable`, and that the right toast text is shown.